The SDK's shared result type is called `Result2`, which says nothing about what it is and reads like a leftover duplicate. Fragments, repositories and helper extensions all use this name, including the guest-login screen. We want the type and all its states under one clear, SDK-specific name everywhere, so the code reads better and is harder to confuse with Kotlin's own `Result`. Every login outcome must behave exactly as it does today.

In the guest-login fragment, `observeLoading` collects `viewModel.userInfoFlow` and branches on the `Result2` state. `Idle` drives `loading`. `EmptyState` shows the error dialog and reports a network error through `onGuestError` only from the dialog callback. `Success` reads `result.data` for the toast and positive action. `ErrorState` and `ApiResultTimeout` both report `result.error.buildMessage()`. `Cancelled` falls back to `loginAsGuest()`. Nothing here is broken. The problem is the name: `Result2` is unclear, and it sits next to the standard library's `Result`.

I'm renaming the type to `SdkResult` everywhere instead of adding an alias. An alias would let `Result2` linger and keep two names for the same thing. The nested states (`Idle`, `EmptyState`, `Success`, `ErrorState`, `ApiResultTimeout`, `ApiResultNetworkError`, `Cancelled`) keep their names, so each use site only changes its prefix. In this fragment that means the lambda parameter type and each `is` check. I'm leaving the bare `result.reason` expression in the `Cancelled` branch alone, because this is purely a rename.

The rename has to land everywhere in one go, or the build breaks. That covers `LoginFragment`, which has its own collectors including `booleanSharedFlow`, the `RepositoryGroup` signatures (`execute`, `fetch`, `handleResponse`, `emitResult`, the tracking params) and their KDoc, and the `onLoading`/`onNetworkError` family of extensions. Subclasses of `RepositoryGroup` and any other use sites probably need updating too, so a project-wide search is still needed. Tests should confirm that each state still goes to the same handler. In particular, `Idle` toggles loading and the `EmptyState` error is sent only after the dialog is dismissed.